The Memory and Hidden Cube tests each carry a near-identical loop that checks a section home screen. The loop covers tab visibility, time options starting the right session, and the sixth tab showing "coming soon". Having it twice means fixes and new sections drift. One shared check in the test base is wanted instead.

Right now MemoryTest and HiddenCubeTest each start their section home activity (MemmoryHome and HiddenCubeSectionHome) and walk tabs 1 to N. After each tab tap they assert that only that tab's ll_session_n_option is VISIBLE among the five, and the rest are GONE. They then tap each tv_sN_suffix and follow into SECTION.session(n) with the expected time. Finally they tap tv_session_6, assert coming soon, and assert nothing started. Only the activity class, the tab count (4 or 5), the option table and the section differ.

I'll move that body into a static helper in AppTestBase, taking those four things as parameters. Both tests will call it. HiddenCubeTest then no longer needs its android.view.View import, and AppTestBase needs View available. The inner visibility loop stays fixed at 5 rows, not the tab count, because Memory's fifth row must still be checked as GONE. The helper must keep that behaviour exactly, so both tests pin the same things they did before.